Membership payment reads the pre-order response by field names that do not match what that response carries. The Alipay link and form, the WeChat Pay parameters and the trade number in the pay-success statistic therefore come from the wrong places. Payment launch and success reporting should use the response's real fields: the Alipay link or form data, the WeChat partner, nonce and timestamp values, and the order's serial number.

In VipPayManager, bookId 2 (Alipay) checks preOrderData.info?.payUrl and otherwise submits info?.aliPayUrl as a form. bookId 1 (WeChat) passes appId, partnerId, prepayId, nonceStr and sign to WxPayHelper.pay. On a status of 1 with sendStatOnSuccess set, reportPaySuccess receives info?.tradeNo. The pre-order info object probably names these values aliUrl, aliPaydata, partnerid, noncestr, timeStamp and sn, so the current reads do not line up with it. I will read those names instead and keep the existing branching: the Alipay URL path is taken when aliUrl is non-null, otherwise payByForm gets aliPaydata ?: "". The payUrl local is still set in both branches, so the caching after this block keeps working. The trade number for the statistic still comes from preOrderData rather than the tradeNo argument, as the comment there says. The comment about payUrl and aliPayUrl now uses stale names and should be updated.

WxPayHelper.pay changes shape. It no longer takes appId, and it takes a timestamp after the nonce: partnerid, prepayId, noncestr, timeStamp, sign. I still need to check that the helper's signature and parameter order match this, and where it gets the app id now. A test should pin down four things: aliUrl goes to payByUrl when present; aliPaydata goes to payByForm when aliUrl is absent; the WeChat values arrive in that order; and the logged pay_success entry carries sn.